The car-wash details screen's subclass no longer compiles against the rest of the app. It still looks up its helpers (the error handler, context binding, location service, dialog presenter) and its API clients through underscore-suffixed classes. Those have been replaced elsewhere by the plain classes. It also assigns to "_instance2" fields and overrides a delayed scroll-to-content step that the base screen no longer expects. The screen should build and wire up the same collaborators and threading as the other activities now do, so the details page opens, loads and updates as before.

Today `CarwashDetailsActivity_` gets its collaborators in the create path with `MainThreadErrorHandler_.getInstance_`, `ContextBinding_.getInstance_`, `LocationService_.getInstance_` and `DialogPresenter_.getInstance_`. Then `init_` builds `WashFacilityApiClient_`, `ReviewApiClient_`, `NewsApiImpl_` and `CompanyApiClient_` into fields named `facilityRepository_instance2`, `ratingService_instance2`, `newsApi_instance2` and `followService_instance2`. After that it calls `setupServices()`. Each display method is overridden to post onto `UiThreadExecutor` with an empty id and 0 delay. Each loading method is overridden to hand a task to `BackgroundExecutor` with empty id, serial and no delay. `scrollToContent` is the odd one out: it posts with a 500 ms delay.

The sibling activities, `BuyTokensActivity_`, `TransactionActivity_` and `TermsActivity_`, are moving to the plain helper classes. `DialogPresenter.create`, `MainThreadErrorHandler.create` and `BackgroundTokenUpdater.create` are factories. `SharedTestAccountSettings.getInstance` is a singleton-style accessor. The underscore variants are going away, so this file breaks as it stands. I switch to `MainThreadErrorHandler.create`, `ContextBinding.create`, `DialogPresenter.create` and `LocationService.getInstance`. The location service keeps the singleton form, which probably matters because several screens should share one tracker. I don't want to wrap anything locally to keep the old names alive. That would leave this activity as the only one still following the old pattern. The API clients become plain `new WashFacilityApiClient(this)` and the like. They are assigned to `facilityRepository`, `ratingService`, `newsService` and `followService`, which I take to be the field names the base class now declares. That needs a check against `CarwashDetailsActivity`, especially `newsService`, since the old field was called `newsApi`.

The scroll override has to go. If the base class no longer declares an overridable `scrollToContent`, then the `@Override`, the `access$2300` accessor and `super$scrollToContent` all fail to compile. So I drop all three together. The result is that nothing here adds the 500 ms main-thread delay any more. Whatever scrolling the base does now runs on its own terms. I still need to look at how the base triggers the scroll so content isn't scrolled before layout.

The posted task classes get the names they now have in the project. `showEmptyCampaigns` and `hideProgress` become lambdas that call the existing accessors, `access$2400` and `access$2100`. I need to confirm that those two accessors still reach `super$showEmptyCampaigns` and `super$hideProgress` respectively. A mismatch there would run the wrong superclass method without any compile error. The same goes for every renamed runnable and task: each must still wrap the same superclass call and carry the same arguments. That includes the rating in the `submitRating` task, the three rating values in `showRating`, the page in `showNews`, the details in `showDetails`, `showCampaigns` and `showServices`, and `messageRes` in `showMessage` and `showError`.

Edge cases: `setupServices()` is still called at the end of `init_` and runs in the background. All four clients must be assigned before it, and the ordering stays as it is. `readExtras()` still runs first. Since the display methods may be called from background tasks, they must keep posting rather than calling super directly, and the 0 delay stays.

A test should start the activity and check that the listener, map launcher, location tracker, dialogs and the four service fields are non-null after create. It should check that calling `showProgress`, `hideProgress`, `showEmptyCampaigns` or `showError` from a background thread ends up in the matching base method on the main thread. It should also check that `loadNews`, `submitRating` and `toggleFavorite` reach their base implementations off the main thread.